The setters on the persistent data service carry an unexplained "2" suffix: putString2, putBoolean2, putInt2 and putLong2. Callers have to remember the odd names, and they do not match the usual Android preferences vocabulary. Give the interface, its implementations and every caller plain names (putString, putBoolean, putInt, putLong) with no change in storage behaviour, so the API reads naturally and is easier to use.

PersistentDataService declares four setters with a trailing "2", and it is unclear why they are named that way. EncryptedPreferences implements them by calling securePreferences.n for strings and securePreferences.m for booleans. It writes ints and longs as decimal text through n so that getInt and getLong can parse them back. SharedPreferencesDataService forwards to the matching SharedPreferences.Editor methods under @Synchronized. Internal callers use the suffixed names too: the salt creation in EncryptedPreferences, putStringById in both implementations, UserDataStore, and PurpleTrackingManager's debug-logging flag. This is a pure rename, so the bodies stay as they are.

I am renaming rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for the same thing and keep the confusion alive. In Kotlin, the interface methods and their overrides have to change together or the build breaks, so the compiler will catch any implementation I miss. Other callers of the "2" names may exist elsewhere in the project and still need a search. No new overload clashes, because the get methods have different names. A test should confirm that each setter round-trips through the matching getter in both implementations. It should also check that putInt still stores text in the encrypted store and that a null string removes the key in the SharedPreferences one.